The test helper in ShowWeatherActivityTest that finds the visible action-bar text walks the whole view tree by hand, with two methods and its own recursion. I want it to lean on Android's built-in text search instead, so the helper is shorter and easier to trust. It should still find only shown views whose text matches exactly, and still fail with "nothing shows" plus the text when none does.

Right now barText calls shownText, which recurses through every ViewGroup child. It returns the first TextView that is shown and whose text equals the wanted string. If none matches, barText asserts non-null with the message "nothing shows " plus the text. That is a lot of hand-written traversal for something View already provides. findViewsWithText with FIND_VIEWS_WITH_TEXT collects matching views under the window into a list. So I can gather candidates, keep the first one that isShown and whose getText exactly contentEquals the string, and otherwise throw an AssertionError with the same message.

The platform search matches by case-insensitive substring, not exact equality. So I keep the exact contentEquals check, which means casting each candidate to TextView. I believe only TextViews report text matches, but that cast is worth a second look. The return type can loosen to View, and callers probably only need a View. I should check that none rely on TextView methods. This also needs an ArrayList import. The existing tests that use barText should pass unchanged, and that is the check.